The phone length 11 and verification code length 6 are written as bare numbers in several form checks in the bind-number screen and in the other sign-up and reset screens. They should come from one shared definition, so the screens stay consistent if a length ever changes.

BindNumberActivity hard-codes 11 and 6 in two places. Its afterTextChanged enables the Next button only when the phone field has exactly 11 characters and the code field has exactly 6. isValidPhone rejects a null phone or any phone whose length isn't 11, and shows a toast. RegistGetCodeActivity repeats the same literals, and the password screens require more than 6 characters in a similar way. If one copy is changed, the screens can drift apart. I'll point both checks here at shared length constants in AppConstants, alongside the other registration screens. The comparisons stay exact equality, so behaviour doesn't change: a 10- or 12-character phone still fails. Still only the length is checked, so any 11 characters pass. This file probably already imports AppConstants, but I need to confirm that.

A test should pin down behaviour at the boundaries. Next is enabled only when both lengths match exactly. isValidPhone rejects a null phone and lengths one above and one below the limit. Any 11 characters still pass.